Series and episode identifiers built from a source id plus a title or key need a single shared, Java-callable helper. That way every caller produces the same "series:…" and "episode:…" strings, with the same trimming and lowercasing, instead of each formatting them its own way.

EpisodeTitles already parses titles into a SeriesEpisodeIdentity and normalizes them. It lowercases with Locale.ROOT and collapses non-letter/digit runs. The comments I want to attach refer to EpisodeSyncJob.buildSeriesKey and SeasonEpisodeSync as the places that key series and episodes. I'll add two small @JvmStatic functions to this object. One builds "series:<sourceId>:<title>" and the other builds "episode:<sourceId>:<key>". Each trims the trailing part and lowercases it with Locale.US, which matches the format those comments describe. I do not run the title through the ROOT-based normalization here. That would change the output for punctuation and would stop matching what those call sites probably produce today. I still need to confirm this against them.

Callers elsewhere (the import coroutine and related code) are being reshaped at the same time, and they can move onto these helpers. I should check every place that builds these prefixes by hand. A test should pin the exact output, for example that a whitespace-padded mixed-case title becomes trimmed and lowercase. It should also show that sourceId itself is left untouched, because only the trailing part is normalized.